Playlists whose names contain a closing bracket, such as "Trip [live]", cannot be saved, loaded or deleted, because the name breaks the table name built from it. Any playlist name should work end to end, including after a rename and then a delete.

At present, tableName wraps the playlist name in square brackets and doubles any "]" inside. SQLite does not treat a doubled "]" as an escape inside a bracketed identifier, so the bracketed identifier ends at the first "]". A name like "Trip [live]" therefore turns into broken SQL. Standard double-quoted identifiers do support escaping by doubling, so I'll quote with '"' and double any '"' in the name. A null name still goes through String.valueOf and becomes the table "null". Because every table name is built by tableName, this one helper should fix drop, create, insert and load together, though I should check that nothing builds a table name on its own.

While I'm in this code I also close the cursor after the do/while loop that reads rows, before the drop and create. Right now that cursor is left open. The test should rename a playlist to a name containing brackets, then check that it loads with its three entries, can be found in the list, and is gone from the database after a delete.